The composition code is very hard to read and review. Every composable body works with a composer typed as `h81`, and its members have opaque names: `S`, `U`, `l`, `e0`, `T`, `k`, `n0`, `p`, `b0`, `V`, `f`, `h`, `d`, `g`, `P`, `k0`, `j`, `c0` and `u`. Readers need long comments just to follow group and node handling or remembered values.

I want the composer type and the members these bodies use to have descriptive names, applied the same way everywhere they appear. Runtime behaviour must not change in any way.

Right now each branch of the photo overlay lambda casts its second argument to `h81`. It gates its work on `S(changed & 1, (changed & 0x11) != 16)` and falls back to `V()` when that returns false. Inside the gate it builds nested box and row nodes the same way each time. It reads the key hash from the field `U` and the locals from `l()`, then calls `e0()`. It branches on the field `T` to either `k(nodeFactory)` or `n0()`, and then runs the setters. Optional badge groups open with `b0(key)` and close with `p(false)`, while nodes close with `p(true)`. Click handlers are cached through `f`/`h`/`d` change checks plus `P()` and `k0()`, and theme values come from `j(...)`.

None of these names says what the call does. The comments in this file exist mostly to translate the letters back into meaning. That makes every change to grouping or node nesting risky, because a swapped `p(true)` and `p(false)`, or a missed `k0`, reads as plausible code.

I could add more comments or wrap the composer in a helper facade. Comments already exist here and still leave the call sites cryptic. A facade would add an indirection layer to a hot path and change the shape of every call. Renaming the type and its members in place keeps the control flow and argument order identical and puts the meaning at the call site. The mapping I intend is:
- `h81` becomes `Composer`.
- `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`.
- `U` becomes `compositeKeyHash` and `l` becomes `currentCompositionLocalMap`.
- `e0` becomes `startReusableNode`, `T` becomes `inserting`, `k` becomes `createNode` and `n0` becomes `useNode`.
- `b0` becomes `startReplaceGroup` and `p` becomes `end`.
- `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue` and `j` becomes `consume`.
- `c0` becomes `startRestartGroup`, and `u` becomes `endRestartGroup`, which returns `RecomposeScopeImpl` with its field `d` renamed to `block`.

The delicate part is the change checks. `f`, `d` and `g` all become overloads of `changed`, and `h` becomes `changedInstance`. I have to confirm that the object, int and boolean overloads really map one-to-one onto the old `f`, `d` and `g`, so overload resolution picks the same underlying check. `second` and `first` are ints, `item.ordinal()` is an int, `selected` is a boolean, and `onSelect` and `modifier` are objects. If any two old methods differ in more than parameter type, merging them under one name would silently change which check runs and shift the dirty bits. `changedInstance` must stay distinct from `changed`, since `MediaUtils.a` chooses between them based on bit 3 of the trackGroup and trackVariant slots.

The rename has to reach every file that uses the composer. That includes the composer class itself, the restart scope class, and helpers that take it as a parameter, such as `tf0.D`, `uk2.x`, `sb0.r`, `ck1.w` and `dk1.j`. It also covers the other content lambdas like `QualityPickerContent`, `NavBarKt` and `MediaUtils`. Several comments in this file still speak in the old letters ("S accepts bit 0", "V() skips it", "If T is set… n0() runs", "p(false)", "opened by b0"). They should probably be reworded to the new names as well so they don't point at members that no longer exist.

A test needs to show that nothing moved. The project must compile, and existing UI tests should still pass. For the photo overlay, they should check that case 0 shows the badge as `second+1/first` only when `first > 1`. The default branch should show `number/second` only when `second > 1`. Clicking a tile should call `onSelect` with the right photo and position. The click handler should be rebuilt only when `onSelect`, the photo or the keyed position changes. A recomposition test with unchanged inputs should confirm that the skip path is still taken.